Several screens hide and show the soft keyboard through a helper class with an unreadable name, `c`, and calls like `c.a(...)` and `c.b(...)`. Nobody reading them can tell which call shows the keyboard and which hides it. Keyboard handling should read plainly everywhere, including the tap-to-dismiss behaviour on the user data screen, with no change in what users see.

In `UserDataFragment`, a click on `rootLayout` calls `c.b(nickNameEdit)` to dismiss the keyboard for the nickname field. The class is imported from `cn.kpswitch.b.c`. The name says nothing about intent, so the only way to know that `b` hides and `a` shows is to check every call site. The comments in `DeployActivity` that explain the 100 ms delays even refer to "c.a" and "c.b", which makes them hard to follow. The fix is to use the readable keyboard utility from the same kpswitch library, `cn.dreamtobe.kpswitch.util.KeyboardUtil`, and call `KeyboardUtil.hideKeyboard(nickNameEdit)` here.

I am not adding a local wrapper, because the library already has a clear API. The same swap has to be made in `DeployActivity`, updating its comments too, and in `GiftCustomAmount`, where `c.a` becomes `showKeyboard`. I probably also need to search for any other `cn.kpswitch.b` references. A check should confirm that tapping the root layout still hides the keyboard.